The content-by-id task no longer builds against the updated Apollo client. The serializer it uses to turn response data into JSON is gone, and its parseJSON signature no longer matches. It needs to compile and parse responses the same way the other GraphQL tasks do.

Today GetContentMediaByIdTask overrides parseJSON with a Response<GetContentMediaByIdQuery.Data?> parameter. It passes the data to OperationDataJsonSerializer.serialize, wraps the result in a JSONObject and returns the object under "data" for process to read "result" from. It returns null when there is no data. With the newer Apollo API, that serializer import no longer resolves. The Data type argument also probably has to be non-null to match the base GraphQLTask signature. The other tasks being written now take Response<X.Data> and call data.toJson(), so I'll follow that pattern.

I'll keep the behaviour the same: a null response.data still yields null, and a null JSON string still falls through to null. The only changes are the import, the serializer call and the nullability of the type argument. Other tasks that still use the old serializer probably need the same edit. A test should check that a populated response becomes the inner "data" object and that an empty response returns null.